The PIN-entry colour watchers get colours through the fragment's unclear `B()` accessor. Other fragment code in this pass already uses named accessors like `getActivity()` and `getString()`. The watchers should read resources the same standard way, so they are readable and consistent.

Today `PinEntryColorWatcher` checks whether the typed text is shorter than four characters. Under four, it colours its label and the `pinEntry` field with `colorTextSecondary`. At four or more, it uses `colorPrimary`. Each colour is resolved through `this.fragment.B().getColor(...)`, and the name `B()` says nothing about what it returns. From how it is used, it probably yields the fragment's `Resources`, so `getResources()` is the readable equivalent. The same pattern appears across the sibling watchers (`PinColorTextWatcher`, `PinTextColorWatcher`, `PinLengthColorWatcher`, `PinLengthColorWatcher5`). `InstantPayFragment` is likewise moving from `r()`, `v()` and `D()` to `getActivity()`, `getContext()` and `getString()`.

I'll swap in `getResources()` at all three call sites here and leave the threshold logic untouched. I'm not adding an `isAdded()` guard, although `getResources()` throws if the fragment is detached. That matters only if a watcher fires after detach, and that is worth checking. In `PinLengthColorWatcher4` the `pinField` colour still goes through `.B()` and needs a look. A test should type three and then four characters and assert that both views switch colour.